The Robolectric test host that drives the Unity-facing SDK is flaky. Its wait-for-quiet loop decides the app has settled once no new Unity messages, toasts or dialogs appear for a short window. It ignores HTTP requests still in flight to the local test server, so scenarios can end early and miss later output. Also, a heartbeat timer started by the SDK keeps running after each test and can leak into later tests. Both should be fixed so runs are deterministic.

Right now the settle loop polls count(), which adds the size of UnityPlayer.messages to seen.size(). Each time that total changes, quietUntil moves 300 ms further out. Network calls are not part of it. If a request is waiting on the test server and nothing else changes, the loop can declare quiet before the response arrives and produces new messages. The server probably already counts requests through its begun and answered counters. I'll treat the system as busy while those two differ, and I'll add answered into count() so each finished response also resets the quiet window. An alternative is to wait only for begun to equal answered. But a response that completes and then triggers a callback a moment later would slip through. Keeping answered in the count covers that case. One edge case is a request that never gets an answer: the loop would keep extending. I should check whether the outer wait has its own overall bound.

For teardown, stop() only stops the server. DevBase is a singleton, and its m_hTimer heartbeat keeps firing into later tests. I'll use ReflectionHelpers to read that private field and cancel it if it isn't null. Doing this in the test keeps production code untouched. It does depend on the field name, so a rename would silently break the cleanup. Because I'm importing ReflectionHelpers anyway, the toast lookup can use the short name too. A test should check that a scenario whose output arrives after a delayed server reply still records that output.